Two comments in GestureHandler say "an GestureNode". The article is wrong, and in the class header the word "node" also appears twice in a row. These comments describe how each kind adapts its argument, so they should read cleanly. Fix the wording and leave behaviour alone.

The class header explains the kinds. Kind 0 unwraps a GestureNode, kind 1 wraps a draw scope in DrawScopeHolder, kind 2 records the returned snapshot, and any other kind forwards a Long. It currently says "unwraps an GestureNode node", which has the wrong article and repeats "node". The inline comment in the branch that is not a GestureNode also says "an GestureNode". That branch calls RuntimeErrors.report with "Node is not a GestureNode instance" and sets moveToNextNode to null. The comment describes this correctly apart from the article.

I am only changing wording inside comments. The reported message string, the instanceof check and the delegate.invoke call stay exactly the same, so no test needs to change and none is needed. Classes are being renamed in the same sweep, but this file's identifiers stay as they are. I will look over the other comments in this file that mention GestureNode for the same article slip.